FeedsMenuController's button handlers (onClickCurrentStock, onClickAddStock, onClickSpoiltStock, onClickServe) spell out the full javafx.event.ActionEvent type in each signature, while the rest of the file uses imports. This is noisy and inconsistent with how the other controllers are being tidied. The handlers should read like ordinary imported types, with no change in behaviour or FXML wiring.

Right now each @FXML handler in FeedsMenuController declares its parameter as javafx.event.ActionEvent written out in full, even though the file already imports other JavaFX types such as FXML, FXMLLoader, Scene, FXCollections and ObservableList. The reason is probably just incremental editing, but the effect is cluttered signatures that stand out against the rest of the file. The same cleanup is happening elsewhere, for example TransactionsFormController's onAddSupplier, which drops fully qualified FXMLLoader, Parent, Stage, Modality and Scene. So I'll add a single import of javafx.event.ActionEvent and shorten the four signatures to use it.

This is purely cosmetic. Method names, the @FXML annotations and the parameter type are unchanged, so the onAction bindings in the FXML resolve exactly as before. The only edge case is a name clash with another ActionEvent type, such as java.awt's, and I should check that none is imported here. There is no behaviour to pin down beyond what already exists. A compile and a quick click through the four buttons is enough to confirm the handlers still fire.